The wallet preferences screen no longer builds against the shared list adapter. The adapter's constructor argument and its update method now go by different names, and the view's named calls to the row builder don't match it. The three row layouts the view points to (wallet state, system payment settings, section title) also aren't exposed where the view looks for them. The screen's rows and their order should stay exactly as they are today.

Today WalletPreferencesView builds its ListItemAdapter by passing a named `viewCreators` map from item types to `listItemView(id = ..., bind = ...)` entries. On each `accept(viewState)` it calls `adapter.update(items = ...)`. The adapter now takes `listItemViewCreators` and offers `updateItems(listItems = ...)`, so both call sites break. The fix is to rename them. Keeping a local wrapper that maps the old names would only hide the mismatch. For `listItemView` I plan to pass the layout and the bind lambda by position rather than by name. The named-argument form is probably what no longer lines up, and the order (layout first, then binder) is the stable part. Each row still gets a typed bind lambda: `WalletStateItem`, `Unit` for the settings row, `Int` for the section title's string resource. Those lambdas don't change.

The view reads its layouts from CardLayoutRes. I need to check that the wallet state, system payment settings and section title layouts are actually defined there, and add them mapped to their R.layout entries if they are missing. The screen's own layout also has to be reachable by whatever wires the view up. How the items are built stays the same, and so does the ordering comment: the settings row first, then the titled wallet section. A test should pin that down. With two wallets and settings visible there should be four rows in the order settings, title, wallet, wallet, and each should bind the expected view.